The lookups for registered repositories and registered user managers in CollabAdminServices each repeat the same loop: fetch the elements registered for a product group, cast each one, and collect them into a list. The duplication makes the class harder to maintain and invites drift between the two. Both lookups should share one implementation while returning exactly what they return today.

Today getAllRepositories and getRegisteredUserManagers each build a new ArrayList, loop over getRegisteredElementForProductGroup for their own product-group constant, cast every Object to the target interface, and return the list. The only differences are the constant and the type. I'll move that into one private generic helper that takes the product group and a Class<T>, and have each public method delegate to it. Passing the Class object and using type.cast keeps the conversion checked at runtime rather than relying on an unchecked generic cast. If an element has the wrong type, it still fails with a ClassCastException at insertion time, the same as before.

Behaviour should not change. The public return types stay Collection<IRepository> and Collection<IUserManager>. Each call still returns a fresh, mutable ArrayList in registration order, and an empty group still gives an empty list. A test should register elements under each group and check the contents and their order. It should also check that a foreign type in a group still throws ClassCastException.